In DbHelper, the code that handles favourite lists and music groups names its variables `music`, even when they hold a FavList or a MusicGroup rather than a song. This shows up in createFavList, updateFavList, the loop that loads all favourite lists, and the grouping query for local singers, albums and folders. Anyone reading these methods has to stop and check what type `music` really is. Please rename these parameters and local variables so each name says what it holds. The behaviour of every method must stay exactly as it is.

In several DbHelper methods, a variable named `music` holds something that is not a music track. In createFavList and updateFavList it is the FavList parameter. That parameter goes into the `name = ?` lookup, into FavListBuilder.deconstruct, and in the update case into the `_id = ?` where clause. In the method that reads every favourite list, `music` is the FavList built from each cursor row before it is added to `res`. In the grouping method it is a MusicGroup built by SongGroupBuilder for the FLAG_LOCAL_SINGER, album and folder cases. The class presumably also deals with real music rows elsewhere, so the shared name makes a reader think these methods handle songs.

The fix is a pure rename. FavList values become `favList` and the MusicGroup local becomes `group`. I thought about going further, for example naming the list parameter after its role in each method. Plain type-based names fit better: each method handles exactly one value of that type, and the rest of the file already uses names like `favListBuilder`, so `favList` matches. For the grouping method, `group` is short and does not clash with `list`, `cursor` or `columns` in the same scope. A fuller name like `musicGroup` would keep the word "music" and some of the confusion.

Scope matters. In createFavList and updateFavList, every use of the parameter has to be renamed, including the one inside the early-return branch if it has any. A missed reference would not compile, because the old name no longer exists. In the grouping method, the single `MusicGroup` declaration before the switch is shared by all three cases. Renaming it means updating every assignment and every `getGrp_title` check in each case. If I miss one, the code either fails to compile or, if some other `music` is in an outer scope, silently uses the wrong variable. I should check that no field named `music` exists in DbHelper that a half-finished rename could quietly bind to.

I am deliberately keeping the logic exactly as it is. That includes the odd `!group.equals(null)` and `getGrp_title().equals(null)` checks, the blank-title filter for singer and album groups, the folder case that has no filter, the "author asc" ordering in all three queries, and the updateFavList rule that returns false whenever any list already has the name. Fixing any of these belongs in a separate change, so this rename stays easy to review and carries no risk of changing behaviour.

Nothing else should need to change. Renaming a Java parameter does not affect callers, because they pass arguments by position. The method signatures keep the same types and return values, so any code calling createFavList, updateFavList or the grouping method keeps compiling unchanged. I should still search the rest of the project for reflection or generated code that depends on parameter names, though that is unlikely for a database helper.

Tests should confirm that behaviour did not move. Creating a favourite list with a new name inserts it, and creating one with an existing name leaves the row count unchanged. updateFavList returns false and leaves the row alone when the name is taken, and otherwise updates the row matched by id. Grouping by singer or album leaves out blank titles, while grouping by folder keeps every group. The best check is to run these against a seeded database before and after the rename and get identical results.